The selected-dot indicator in the looping view pager lands in the wrong place: its travel distance across the dots is measured inconsistently, so it drifts off the last dot. With a single item it can also vanish or misbehave while swiping. It should track the dots exactly in both cases.

Right now dotSpan is lastDotFrame.left minus indicatorLayout.getLeft(). lastDotFrame comes from getGlobalVisibleRect, so it is in window coordinates, while getLeft() is relative to the parent. Those two bases don't match, so the span picks up whatever offset the layout has on screen. firstDotX uses frame.left, which is probably the first dot's rect in the same coordinate space but already adjusted for anchorOffset, so I'll compute the span as lastDotFrame.left minus anchorOffset.x minus frame.left. That gives the real distance from the first dot to the last. I should still check that frame really is anchor-relative where it is filled in.

The second problem is the ratio, which is divided by items.size() - 1. With one item that produces a zero or invalid divisor, and the ratio can come out NaN. NaN fails the ratio >= 1 check, so NaN flows into offset and the translation. I'll extend the existing clamp so that NaN also becomes 1. With one dot dotSpan is zero anyway, so the indicator stays on the dot. Tests should cover a one-item pager giving a finite offset, and a layout placed away from the window origin still landing the indicator on the last dot.